The zone screens don't agree on which zones are special. Some check for the default zone and some for read-only zones. So a family head may be offered edit or bind actions on a zone that should be locked. All zone screens should treat the root and fixed zones the same way.

In ZoneDetailFragment, the RightimgBtn handler shows the popup menu only when the zone is not the default zone (checked with isDefaultZone) and the user is a family head. Anyone else goes straight to the detail screen. Other zone code, such as the manage list item and the zone list item, checks isReadOnly instead. The special-case rule is therefore split across two predicates that can disagree. I want one question, "is this the root or a fixed zone", and every caller should ask it through ZoneManager.isRootOrFixed.

Here I replace the isDefaultZone check with isRootOrFixed and leave the family-head condition and the lazy popup creation as they are. The same swap is needed in BindFooterHolder, ZoneManageListItem, ZoneListItem and DeviceLocationView. Whether isDefaultZone and isReadOnly still have any callers needs a look. The fragment also gets an explicit import of the R class. A test should check the menu with a root zone, a fixed zone and an ordinary zone, each for a family head and for a member. Only the ordinary zone with a family head should open the menu.